The a_2 interface hands out only a few collaborators, such as the card presenter and the prompt scheduler. Code holding an a_2 also needs the routing and router services, the voting, trip and incident stores, timers, alerts, feedback, the activity context and a few actions. It should be able to reach all of these through a_2 instead of wiring each one separately.

Today a_2 ends with q1() returning the CardPresenter and R0() returning the PromptScheduler. Nothing on it gives the routing service, voting repository, callback registry, status holder, timer source, incident store, trip repository, feedback controller, alert scheduler or router service. So callers cannot get them from the object they already hold. I want to add one accessor per collaborator, keeping the interface's existing short method names, plus the no-argument void operations L0, S0, X0 and x1 and a String-returning M1. What those operations do is not clear from their names, so I state only their signatures.

I make every new method abstract rather than a default. A default would have to invent an answer, and only a real implementation can supply these objects. Because of that, every class that implements a_2 now has to provide all of them, and those implementers still need a look.

I also need to check that the bare ActivityContext name resolves to the type I intend. There is an app.navigation3.ActivityContext, but I still need to confirm that is the one this file sees. A test should check that each accessor returns the instance the implementation was built with.